The settings screen's logout handler is out of step with the current push-settings, push-dispatcher and session-manager APIs that the settings fragment now works against, so it does not build. Logout must still behave as before. Any Getui or GCM token must be deregistered once and then forgotten. Local credentials and user data must be wiped, and the session ended, before the main activity is told the user logged out.

Right now the handler checks the Getui id and the GCM token on `notifyConfig`. For each one that is not null, it calls `pushManager.unregisterPush` with the fragment, the token, `notifyManager.getUserId()`, a provider label ("Getui" or "GCM") and 0, then sets the stored value to null. It then calls `clearLoginInfo`, `settingsManager.clear()`, `clearUserData`, `sessionManager.logout()` and finally `mainActivity.onLogout()`. The fragment's `sessionManager` is now an `ObleNo` rather than `MobileApi`, and the push library's classes have been reorganized. Those calls are probably no longer the names those types expose, so the fix is to move the handler onto the current ones. The Getui value is now a token accessor, not a client id. Deregistration goes through `pushSingle` with `getClientId()`, and `clearCredentials` and `clearSession` replace the old methods.

I'm keeping the structure rather than restructuring. The null guards and the clear-after-send stay, so a second logout doesn't resend a stale token. Local data is still cleared before `onLogout`, so the main activity sees no leftover user data. I still need to confirm that `pushSingle` really performs deregistration and that the client id is the identifier the server expects there. A test should check three things. With both tokens set, there is exactly one `pushSingle` call per provider with its label and 0, and both tokens are null afterwards. With null tokens, no push call happens. Session clearing happens before `onLogout`.